The tracking logger reports ad revenue under several method names (logAdRevenue and trackRevenue) for what is one kind of event, and callers mix them freely. Revenue reporting should go through a single consistently named entry point, so call sites read the same and are easy to find and audit.

In the rewarded MAX revenue handler, RewardedAdManager makes two TrackingEventLogger calls. The first is a four-argument logAdRevenue taking the ad unit id, format label, network name and revenue. The second is an eight-argument trackRevenue taking the platform, "Applovin", the value, "USD", the unit id, the network (or its fallback), REWARDED_VIDEO and "Rewarded_Video". The AdMob and Ad Manager callbacks use both names for the same eight-argument call. I am folding every variant into one overloaded name, trackAdRevenue. This matches the Adjust.trackAdRevenue call that sits next to many of these calls. The parameter lists differ in count, so the four- and eight-argument overloads should resolve without ambiguity.

The arguments stay exactly as they are. Only the method name changes at each call site. TrackingEventLogger itself has to define both overloads, probably under the new name with the old bodies, and every remaining caller needs a look so no old name is left behind. A test should show that a MAX rewarded paid event still produces both revenue reports with the same values, including the unknown-network fallback.